When a workbook is saved in our own .eio format and opened again, all formatting is gone. Column widths, row heights, hidden columns and rows, merged cells and cell styles such as bold or fill colour come back at their defaults. Only sheet names, cell contents and formula values survive. Users who format a sheet from the menus, save it and reopen it lose that work. The format should keep these sheet formats, including styles on empty cells, and still open files written before.

Today the writer gives each sheet only its name and one cell element per value. The cell carries a type and its content, and a formula also carries its kept value. On reading, readCells runs twice over those elements, once for plain values and once for formulas, and treats a cell with no type attribute as "text". The class comment says outright that styles and sizes are not kept. Nothing ever reads the book's StyleTable, the sheet's standard sizes, its per-line sizes, hidden flags or style ids, its merged ranges or its per-cell style ids, so every one of them is lost on a round trip.

Styles are the hard part. Cells, rows, columns and the sheet refer to a style by its index in the book's table, and that index means nothing once the file is read into another book. So I write the whole table once under the root, in its order. On reading I rebuild each record as a new CellStyle(doc) and hand it to table.getIndex, the way the format commands add styles. That gives me an array from file index to live index, and every style attribute goes through that array. An index outside the array maps to -1. I could list CellStyle's attributes by hand, but that list would drift as fields are added. Instead I use reflection over its public non-static fields and name each attribute after its field. Only values that are set get written: non-null, true, or a number other than 0. An omitted field keeps whatever a fresh CellStyle holds. Colours are written as ARGB hex. getRGB is usually negative, so I parse through Long before casting back to int. A font is written as "name,style,size", and because a font name may itself contain a comma, I split on the last two commas. An unknown attribute, or one of an unexpected type, is skipped. That way a newer file does not break an older reader.

For lines I use captureLines over the full range, with bounds LAST_ROW 1048575 and LAST_COLUMN 16383. A column or row is written if it has a style, a size different from the sheet's standard one, or a hidden flag. The sheet element itself gets its style index and its standard width and height. Merged ranges are written from getMergedRanges. Cells keep their style index. Cells that have a style but no value also need saving, because a fill on an empty cell is common. For those I need a new getStyledCells on Sheet, and I drop positions already written by the value loop. Such cells have no type attribute.

That breaks the current reading default. A cell with no type would be read as empty text and would overwrite nothing useful, but it would still be wrong. So readCells now skips a cell that has no type. Files written before probably always carry the type, so they should read the same, but I want to confirm that against the writer's history in the project.

Formats are applied only after both cell passes and after the styles are read. The order is the sheet's style and standard sizes, then columns, rows, merges, and finally the cell styles. Every element and attribute is optional and falls back to the current default. An old file with no styles element ends up with an empty mapping and no style changes.

The test should drive this through the real UI. It widens column B with the column-width dialog and types a title in A1. It then uses Format Cells to merge A1:C1 with a red fill, sets bold, saves as .eio, closes and reopens. After that it checks that the merge ends at column 2, that the style at A1 is bold with a red fill, and that column B keeps its width.